The announcement detail presenter, like other presenters in the app, tracks its requests in a field typed with an opaque class, `a_2`, imported from `h.a.i`. No reader can tell what that type is. The field should use the real RxJava disposable container so the code reads clearly and matches standard RxJava usage.

Today `AnnouncementDetailPresenter` imports `h.a.i.a_2`, declares `compositeDisposable` with that type, and builds a new one in the constructor before calling `view.setPresenter(this)`. The field name says it collects disposables, but the type name says nothing. Sibling presenters also call `compositeDisposable.a()` in `cancelRequest`, and their comments say it clears every registered request. So `a_2` is probably RxJava's `CompositeDisposable` and `a()` is probably its `clear()`. I plan to import `io.reactivex.disposables.CompositeDisposable`, retype the field, and construct that type instead. This keeps the same object in the same place rather than wrapping or aliasing the unclear class.

In this file, only the import, the field declaration and the constructor line name the type. I still need to check its `cancelRequest` and any other use of the field, and change any call to `a()` into `clear()`, not `dispose()`, so the container stays reusable. The same swap is needed across the other presenters. A test should check that `cancelRequest` disposes pending requests and that new requests can still be added afterwards.